The Kotlin in uselessItem carries leftover noise that the compiler flags or that adds nothing. There is a stray semicolon after the glint declaration, and explicit type arguments on the class_1271 result calls can be inferred. The goal is idiomatic, warning-free code with unchanged behaviour.

Right now glint is declared as false with a trailing semicolon, which Kotlin treats as redundant. In the use path, the two non-success branches call class_1271.method_22431 and method_22430 with an explicit class_1799 type argument. The stack passed in is probably already a class_1799, and playerIn.method_5998(handIn) probably returns one too, so inference should give the same type. The explicit argument is then just noise and likely an IDE hint. Dropping it changes nothing at runtime. I'll confirm it still compiles, since inference has to agree with the method's declared return type.

The same cleanup belongs in motorBlockEntity, where tag.method_10550("speed") is cast to Int. The cast is probably redundant because that accessor already returns an integer. I'm leaving the rest alone, including the comment about glint initialisation order. For testing, a clean compile with fewer warnings plus the existing item-use behaviour (success versus the other outcomes) staying the same is enough.